The impulse offer dialog cannot be used yet. The main screen is meant to show it when the special-offer flow signals it, and the close icon on its image should dismiss it. But the dialog's entry in the component factory that injects screens is still held back in a commented-out block, along with its import. Until that entry is active, the dialog cannot receive its dependencies when it is attached, so the offer cannot be shown. The dialog should be wired into the factory like the other live screens so it can be displayed and injected normally.

In SwitchingComponentFactory, the switch over factory kinds returns a MembersInjector for each live screen. For example, kind 2 uses the one-argument constructor, which gives ScreenInjector kind 0. Case 22, for ImpulseOfferDialog, sits inside the "held back until these screens are in the build" comment together with its import, and it builds the injector with a null ImpulseOfferDependency. Other parts of the work now show ImpulseOfferDialog from MainActivityFlowObserver, and ApplicationComponent now creates impulseOfferDialogProvider as a live ServiceSwitchProvider with id 17. Once the dialog is shown, injecting it would reach the factory with kind 22 and find no live case. What happens then depends on the switch's default branch, which I still need to check. Either way, the dialog would not get its members.

I will move the import out of the commented block and add a live case 22 next to the other active cases. I will not just uncomment the old one. The held-back form passes a null ImpulseOfferDependency, and that dependency object is not what the live injectors are built on. The live cases build their injector from the component plus a kind, so I will use the kind-based constructor, new MembersInjector(component, 20, 0). Before relying on it, I need to confirm that injector kind 20 really routes to the impulse offer dialog's injection, and what the trailing 0 selects. The Objects.requireNonNull cast stays, so a null or mistyped object fails at once instead of being injected wrongly. Cases 21, 25 and the rest stay held back.

A test should check three things. Factory kind 22 with an ImpulseOfferDialog instance returns a MembersInjector without throwing. A null argument throws from requireNonNull. Injecting a real dialog through the provider leaves its injected fields populated.